The equipment-update screen and its helper classes use numbered names such as progressDialog3, handler3 and serviceConnection3. These names say nothing about purpose and make the code hard to follow. The fields should be named for what they do, so the update flow reads clearly.

SettingEquipUpdateActivity keeps a single Dialog field, progressDialog3. The same field holds both the download progress dialog and the "transmitting upgrade file" dialog. The handler that receives BLE OTA results (SettingEquipHandler) reaches into that field directly. On 10002 it clears updating, resets the disconnect-alarm pref, dismisses the dialog and toasts "Success！". On 10003 it dismisses only if the dialog is showing and toasts "update failed！". Because the field is package-visible, the finish runnable, the dialog click listener and the tests all reference it by name. Renaming it to updateDialog therefore means touching each of those places together, or the build breaks.

This is a pure rename, so I keep every null check and isShowing guard exactly as it is. Alongside it, I rename handler3 to transferHandler and serviceConnection3 to downloadConnection, and the app-update tests' progressDialog2 becomes downloadDialog. The existing tests just need the new field name and should still pass unchanged. They still need to pin down that the dialog shows on click and is gone after success.